The weather client setup repeats a null check on the HTTP client that the builder probably performs itself, and the JSON headers interceptor keeps a pointless alias of its chain. The code should be trimmed to the plain form so it is easier to read and maintain, with no change in behaviour.

In WeatherClient, before handing httpClient to builder.client, the code calls Objects.requireNonNull with the message "client == null". I believe Retrofit's Builder.client already rejects null with that same message, so the extra call probably adds nothing. Once it goes, the java.util.Objects import has no other use in this file and should go too. The edge case to keep in mind is a null httpClient. It should still fail right at builder.client with a NullPointerException, not later during a request. I want to confirm that in the Retrofit version the project uses before leaning on it.

The interceptor has the same kind of clutter. realChain is just another name for chain, so I call request() and proceed() on chain directly. The headers still go onto a copy built from originalRequest. A test should check that a client built with a null httpClient still throws at build time, and that outgoing requests still carry the Content-Type header set to application/json.